The WebView screen and its helpers each carry a locally wrapped HTTP type (`CallFactory`, with its own call, response and body types) instead of the HTTP client library's own types. It is threaded through the loading overlay, the WebView factory and builder, the proxying `WebViewClient` and the WebDAV-style MOVE task. The wanted outcome is for this whole path to use the library's client, request and response types directly. That removes the duplicate wrapper layer, and the parts stop disagreeing about what a "client" is.

Right now the `shape` field of `LoadingOverlayContent` is typed as `CallFactory`, and so is the matching constructor parameter. The compose path reads it into a local and feeds it to `composer.changedInstance(shape)` for invalidation. This class never calls into the client. It only stores it and forwards it, probably to `WebViewFactory`, which holds `clientConfig` with the same type. So the change here is purely about the type: the field, the constructor parameter and that local become `OkHttpClient`, and the file gains the import. `changedInstance` compares by identity, so recomposition behaves the same as long as the same client instance is passed.

This can't be done file by file. `WebViewBridge.lifecycle`, `WebViewFactory.clientConfig` and `BrowserWebViewClient.client` all have to switch together, or the constructors stop lining up. In `BrowserWebViewClient` the execute path changes to `RealCall`, `Response` and `ResponseBody`, and field reads become accessor calls (`code()`, `body()`, `headers()`, `message()`). The MOVE case in `TaskContinuation` moves to `Request.Builder`. Call sites that build `LoadingOverlayContent` still need a look. A test should check that proxied GET responses keep their status code, joined headers and message, that 3xx codes still become an error response, and that a null client still lets the WebView load everything itself.